When the map opens its generic message "1" dialog (for a result between 2 and 9), closing it can wrongly save the hero and jump to scene 4, the shop, or fail on a missing object. Closing that dialog should only return to the map.

Closing a dialog in GameScreen checks whether currentEntity.message is "101" or "102". If so, it saves state and calls owner.enterScene(4). The branch that handles a lastResult greater than 1 and less than 10 opens a fresh DialogBox showing "1" that belongs to no object, but it leaves currentEntity as it was. If the last object the hero touched carried message "101" or "102", closing the generic dialog acts as if that object's dialog were closing and opens the shop. If no object was ever set, the check probably dereferences null. So I clear currentEntity in that branch before showing the dialog, and I guard the close check with a null test. A lone null check would not be enough, because a stale entity would still open the shop.

Other paths that open a dialog still set currentEntity as they did, so shop dialogs keep their behaviour. A test should walk the hero into a message wall, check that dialog "1" opens, press 5, and confirm the dialog closes with the map still running and no jump to scene 4. MapTest is meant to cover this, and GameSuite needs to include it between the menu and exit tests.